The code that fetches the printer's info page is wrapped in an extra try/catch whose catch only rethrows the exception it just caught. It adds nesting and a comment, but nothing in how errors are handled. I'd like the fetch flattened so it is easier to read. Behaviour must stay exactly the same: the page is read the same way, the connection is still closed, and a failed fetch still ends up in the outer error handling.

Right now the method builds the URL from server plus the PRTINFO.HTML path, opens an HttpURLConnection, and wraps it in a DataInputStream. It reads every line with readLine and joins them into result with no separators, so a marker split across lines can still be found. An inner try/finally closes the stream and disconnects. All of that sits inside a further try whose catch (Exception e) just does throw e. That layer does nothing. With precise rethrow, only the exceptions the body can actually throw leave it, and they go to the same outer catch they would reach anyway. Its comment says the outer catch prints the error in place of the JSON, but the wrapper adds nothing to that.

I'll lift the URL setup, connection and read loop up one level and keep the try/finally that closes disDetalles and disconnects. I'm not moving the connection setup into the finally-guarded block or adding more cleanup, because that would change behaviour and this is meant as a pure cleanup. Nothing after the fetch needs to change, and the JSON printing that follows stays the same. A test should pin down two things: a reachable page still produces the same concatenated result, and a connection failure or bad server value still ends in the outer catch's output, not the JSON.